When a user logs out from the home screen's drawer, the Google account is not signed out along with the app session. The logout handlers expect the home screen to give them a Google sign-in client to sign out of, and none is available. The wanted outcome is that logout also signs the user out of Google. Otherwise the next login silently reuses the previous Google account.

The logout branches in the home click listeners sign out of Google and then call the server logout, which only goes to a no-op observer. After that they log out of Facebook through LoginManager, clear the local managers and repositories, and start SplashActivity. The Google step calls signOut on a googleSignInClient field of HomeFragment. The fragment has no such field yet, so that step cannot work. The listeners also reference other HomeFragment fields, such as accountRepository, appConfigManager and sessionManager2. Those probably need a look to confirm they exist.

I will add a public GoogleSignInClient field to HomeFragment, next to the other public fields the listeners read. I will set it during setup, where the view models are obtained, using GoogleSignIn.getClient with requireActivity() and GoogleSignInOptions.DEFAULT_SIGN_IN. Creating the client once per fragment avoids building one inside each click handler. Its options should match those used at sign-in, which probably still needs a check. A test should confirm that the field is non-null after setup and that logout invokes signOut on it before SplashActivity starts.